The home screen's study tab still opens the old study page. It should open the new study page, with its welcome line, learning strip, last lesson and my-courses list that switches between recently studied and recently bought. That way users get the redesigned study experience from the bottom tab.

In HomeActivity, TAB_PAGES maps each TabInfo key to a fragment class name as a string. The page for a tab is probably instantiated from that name, likely by reflection. FRAGMENT_STUDY currently points at com.bytedance.ep.m_study.tab.StudyFragment. The new page is NewStudyFragment in the m_study.new_tab package. Its onResume already reports "study" to the activity as a TabPageListener, so it fits the host's tab contract. The smallest correct move is to swap that one string and leave the other three entries alone. I don't need a separate switch, because the new fragment replaces the old tab page outright.

Because the mapping is a bare string, a typo would only fail at runtime, so the package and class name must match exactly. The old StudyFragment probably has to stay around: NewStudyFragment still imports StudyPageCallback and DeviceCheckerItem from the m_study.tab package, and that needs a look before anything is deleted. HomeActivityTest asserts on StudyFragment. It has to expect NewStudyFragment both as the selected study page and as the single hidden study fragment after switching to the find-course tab.